The cache accessors are inconsistent across the cachers and repositories. Some call keyPrefix, defaultSection, put, putTime and provider.moshi(). Others call putString, putLong, moshiProvider or holder. The recommend2 cacher should follow the one unified cache API, with its keys and stored values left the same.

Recommend2Cacher builds its key prefix from cache.keyPrefix() and serializes the model through cache.provider.moshi(). It stores the timestamp with putTime, keyed on defaultSection() plus the user id, and the JSON with put under a matching key. Sibling writers do the same job through different names: the ranking writers already use putString and putLong but reach Moshi via moshiProvider, and the benefits repository uses holder. I am moving all of them onto one surface: getLanguage() for the prefix, getSection() for the section, client.serializer for the adapter, and putString/putLong for writes.

The important constraint is that the recommend2 time key and data key keep the same section and user segments, so both must switch to getSection() together. Otherwise the timestamp no longer matches its data. I'm probably assuming getLanguage() returns the same string keyPrefix() did; that needs a look, because any difference orphans existing cache entries. A test should pin the exact keys written for a given prefix, section and user, and check that the JSON round-trips.